ImageBindingAdapter exposes one image-load-with-size operation under several names: loadImage, setImageUrlWithSize and setImageWithSize. Each binding calls whichever name it picked, which is confusing and hard to maintain. Every binding should call the same single entry point, and the redundant aliases should go away.

Today this binding loads the cover image through ImageBindingAdapter.setImageWithSize. It passes the content cover URL, a placeholder drawable made from color_imaeg_placeholder, and null for both the failure drawable and the size. setImageWithSize is only a thin @JvmStatic wrapper that forwards to view.loadImageWithSize, as are loadImage and setImageUrlWithSize. Other bindings spread their calls across loadImage and setImageUrlWithSize. I plan to call loadImageWithSize directly from every binding and then delete the aliases, along with the unused-looking setTintColor wrapper around bindColorFilter. The alternative would be to keep one alias as the public name, but the extension function already says what it does.

The arguments stay exactly the same, so the nulls and the placeholder behave as before. I still need to check that a static loadImageWithSize is callable from Java on ImageBindingAdapter, since the aliases are being removed. I also need to grep the layouts and the other bindings for any remaining use of the old names or of setTintColor. A compile of every binding is the real test. A quick check should confirm that placeholder and size handling still match.